Several activities build a "birth" date string by taking the current year, subtracting a fixed offset and appending "-01-01". They read that year with the pattern "YYYY", which gives the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year, so the stored date is off by one year for those few days. Every one of these methods should use the real calendar year, so that the value written to "birth" does not depend on where the date falls in the week.

Each birth-writing method in Operator14Activity (writeBirthYearOffsetFile, writeBirthDateFile, writeBirthRecordFile, writeBirthYearNoteFile, writeBirthYearEntryFile, and the one near the top) follows the same steps. It formats new Date() with a SimpleDateFormat, parses the digits with Integer.valueOf, subtracts a fixed offset, appends "-01-01", and writes the result to the shared "birth" file if that file exists. The offsets differ between methods. The year extraction is the same in all of them, and so is the mistake.

The cause is the pattern letter. In SimpleDateFormat, "Y" is the week year and "y" is the calendar year. The comment on the first method already says that "YYYY" formats the week-based year and can differ near the turn of the year. Which days are affected depends on the locale's first day of the week and its minimal days in the first week. Because of that, the result can vary by device as well as by date. For most of the year the two patterns agree, which is probably why nobody noticed.

I want the smallest fix, which is to change the pattern to "yyyy" at every call site. I could read Calendar.YEAR directly instead, but that would rewrite many similar methods and change their structure. Swapping one letter keeps the parse, the subtraction, the "-01-01" text and the file handling exactly as they are. Offsets larger than the current year still give a negative year with a leading minus sign. Nothing about the file logic changes, including the existence check and the shared "birth" path.

The same pattern appears in other activities: Const8Activity, Env7Activity, Expression19Activity, Backend6Activity, and a few classes with numbered writeBirthYearOffset methods. They all need the same letter change, so I'll search the project for any remaining "YYYY" patterns. The comment in Operator14Activity that describes "YYYY" and the week-based year will no longer match the code once the pattern changes. I should probably reword it so it describes the calendar year.

A test should fix the clock and locale to a late-December or early-January date where the week year and calendar year differ. It should then check that the computed year equals the calendar year minus the offset. Because the methods call new Date() directly, the simplest way to test this is probably to check the formatter behaviour directly, or to add a small seam for the current date. A second case in mid-year should confirm that ordinary dates give the same output as before.